Commands whose main form has no subcommand word cannot be used. If I register an entry with an empty name at the root, so that something like "/cmd <player>" works next to "/cmd reload", typing "/cmd Steve" or just "/cmd" never reaches it, because the server never sends an empty word. Tab completion has the same gap and can offer a blank suggestion. Also, when a command exists but gets the wrong number of values, the player sees its own message and then the general error as well. Only the command's own message should appear.

Right now onCommand finds an executor by requiring that the word at position path.length equals the subcommand's name and that checkPath accepts the words before it. An entry named "" at the root would need args[0] to be "", which never happens, so it can never match. onTabComplete has the same problem: getSubcommands checks name.startsWith of the last typed word, so a first word that only makes sense as a value of the empty root entry finds nothing. When the last word is empty, the empty name also prefix-matches itself, which probably puts a useless blank suggestion in the list.

I don't want to special-case empty names inside the matching loop, because then every path check would have to account for a word that isn't there. It is simpler to make the arguments look as if the empty word had been typed. I put "" in front of the array in two cases: when there are no arguments at all, and when the first word names no root entry (getSubcommand(args, 1) returns null). The length check has to come first so that an empty array is never indexed. For tab completion I prepend when getSubcommands(args, 1) is empty, meaning no named root entry starts with what is typed. Named entries still win: "/cmd reload" keeps going to reload and does not fall through to the empty one. getSubcommands must also skip empty names outright, since such a name can't be typed and shouldn't be suggested.

The error flag is part of the same cleanup. It is currently set to false only after the executor runs, so when the value count is too high or too low the command's own message goes out and then the general error too. I'll clear the flag as soon as a subcommand matches by name and path, before the count comparison. The general error then only covers input that matches no command.

Tests should check these cases. "/cmd" and "/cmd Steve" reach the empty-named root executor with the right values, and "/cmd reload" still reaches reload. A wrong value count sends only the count message. Tabbing on an empty first word lists named roots and never "". Typing a prefix that matches no root falls through to what follows the empty entry.